The wish list screen registers a scroll listener that closes the open settings panel, but never unregisters it. When the fragment's view is destroyed, for example on back-stack navigation, the listener lives on and keeps a reference to the fragment. It can fire clearSelection on a dead view. The listener should be removed when the view goes away.

Right now onCreateView adds an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. Its only job is to call clearSelection on any scroll, so the settings panel never stays open while its card moves. Nothing ever removes it. Because it is anonymous there is no handle to pass to removeOnScrollChangedListener. The observer keeps the fragment alive, and clearSelection can run against stale views after the fragment's view is gone, or even after onCreateView runs again.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. onDestroyView is the right hook because the view hierarchy, not the fragment, owns the observer. onDestroy would come too late when the fragment sits on the back stack. The ViewTreeObserver can already be dead, so I check isAlive before removing, since calling methods on a dead observer throws. I also guard against scrollView or the field being null, and then clear the field. A test should destroy and recreate the view and confirm clearSelection runs once per scroll on the new view and never after destruction.